The lifecycle observer that registers activity-result launchers currently stores its callback as the project's own ValueConsumer3. It also reads ActivityResult through the raw fields c and d. That keeps result handling apart from the AndroidX activity-result API: handlers cannot be written as standard ActivityResultCallback implementations, and the code relies on field names that are unclear. Results should reach handlers through the standard AndroidX callback contract and the public ActivityResult accessors. Queued and saved results must still be delivered once each, in the same order as today.

Right now ActivityResultObserver holds a ValueConsumer3, takes one in its constructor, and on the start event stores it in the registry's callbacks map as a PendingRequest. It then drains two sources. First it looks in pendingResults, removes the entry, and passes the object to accept. Then it reads a parcelable ActivityResult from the saved bundle, removes it, and passes contract.parseResult(activityResult.d, activityResult.c) to accept. The behaviour is fine. The trouble is the type: the handlers are really activity-result callbacks, but they are typed as a generic consumer, and the raw c/d field access hides what the values are.

I will make the callback field, the constructor parameter and the local variable androidx.activity.result.ActivityResultCallback, and call onActivityResult in place of accept. I will read getResultCode() and getData() rather than c and d. A simple rename would be simpler, but it would still leave handlers unable to plug into AndroidX. Moving to the real interface lets the handler classes implement ActivityResultCallback<ActivityResult> or ActivityResultCallback<Object>. This class refers to the interface by its fully qualified name because the project also has its own class called ActivityResultCallback.

The order stays the same. The callback is registered before the drains, the pendingResults entry for the key is removed before the bundle is checked, and each entry is removed before delivery, so a result fires at most once. Every ValueConsumer3 implementer passed here needs updating, and LauncherRegistry.PendingRequest probably needs to accept the new type. A test should check that a queued result and a bundled result each reach onActivityResult once, and that the parsed value carries the correct result code and data.